TradeTokenBaseFragment no longer fits its parent fragment class: it declares nullable type bounds for the binding and view model, and it reads the binding-initialized check as a property. It should build cleanly against the base class again. finishActivityIfAttached should keep finishing the host only when that is valid.

Right now TradeTokenBaseFragment declares VB : ViewBinding? and VM : AppViewModel<*>? and passes both straight to AppBaseVisibleFragment. Inside finishActivityIfAttached it reads isBindingInitialized as a property. The base class probably now requires non-null bounds and exposes the check as a function, so this class no longer lines up with it. I could try to keep the nullable bounds and adapt at the call sites. That would only hide the mismatch, and a nullable binding type makes little sense anyway. Tightening the bounds to ViewBinding and AppViewModel<*> and calling isBindingInitialized() is the direct fix.

The guard itself keeps its meaning: an alive activity, the fragment is added, and the binding is initialized, then getActivity()?.finish(). Any subclass that passes a nullable type argument will stop compiling, so I still need to check the subclasses across the trade modules. A test should confirm two things: calling finishActivityIfAttached before the binding is inflated, or while the fragment is detached, leaves the activity running; calling it after inflation finishes the activity.